The SnsDao interface uses placeholder parameter names throughout: paramLong1, paramLong2, paramInt, paramSet, paramList, paramSyncDone, paramBoolean. Many methods take two longs and an int, or a set, a callback and a boolean, so a caller cannot tell which id goes where, or what the boolean does, without reading the method each one delegates to. That makes swapped arguments easy and review slow. Every parameter should carry a name that says what it holds, matching what the delegated query expects. Method names, signatures and behaviour must stay the same.

Every default method in SnsDao follows the same pattern. It asks DaoManager.getInstance().getSnsCache() for another SnsDao. If that object is not null and not this one, the call is forwarded with the same arguments. Otherwise, in every method but saveDraft, a concrete query or write runs, such as getCommentById, getDraftLike, deleteMsgByEvtid or saveMsg, often with the SyncDone wrapped through toCallback. The logic is simple. The problem is only that the parameters say nothing. getComment(long, long, int) and getDraftByKey(long, long, int) look the same, and the Javadoc notes about argument order can only say "two longs then an int" because the names give no more.

The best guide to what each parameter means is the method it finally reaches, so I take names from those targets. getCommentById and getDraftLike get topicid, senduid and a type. getDraftMsg and deleteDraftMsg get topicid and replyto. listTopicsByType and listTopicsPage get topicType, currLastTopicId and recordLastTopicId, matching getSnsTopicBeyondId and getSnsTopicBetweenId. The self-moments pair gets userId, lastTopicId and count. listMsgs gets commentid and limit. getDraft and getTopic get rowId and rowid, since they hit getDraftByRowid and getTopicByrowid. The callback becomes done everywhere. The trailing booleans become needNotify, broadcastModelUpdate or notifyDbChange, chosen from what each path probably controls. I have not checked the implementations of saveComment, deleteMsgByEvtid and the other targets, so I should confirm those names against what they really use.

Several public method names do not match what they delegate to. syncTopicDetails deletes comments by topic id. syncTopicDetailsWithFlag deletes messages by comment id. syncTopicIds deletes comments by comment id. syncMsgs deletes topics by topic id. syncTopic calls deleteRecentTopicById with what is probably a sender uid. getTopicByUser and listDraftsByUser pass a topic id. I could rename the methods too, but that touches every caller and implementer and changes the API. Here I only make the parameter names honest: commentids where comment ids are deleted, evtids for the event path, sendUid for syncTopic. That way each signature at least tells the caller what to pass, even where the method name misleads. Fixing the method names is a separate task.

Renaming parameters on an interface is safe at compile time. Java does not require overriding methods to keep parameter names, so implementing classes and callers need no changes. The abstract methods deleteComment, saveTopic and saveComment get plain names (comment, topic) too, for consistency. The only risk is a typo that leaves a body still pointing at an old name, and the compiler will catch that. I also need to check that no new name shadows something in scope inside a default method. The only local is other, so nothing clashes.

The existing Javadoc comments describe shape and order, for example that the int comes first in listTopicsPage and last in listTopicsRange, and that the boolean follows the callback. They stay correct because order does not change. Now they are backed up by readable names. Once the build passes, no other file needs to change.

A test should pin down that behaviour is identical. For a couple of multi-argument methods, such as getComment, listTopicsPage and syncTopicIdsWithFlag, it should check that with no separate cache the arguments reach the concrete method in the same order. With a distinct cache returned from DaoManager, the call should be forwarded with unchanged arguments. Distinct values for each long make a swap show up right away.